Two date deserializers, one for Jackson 1 and one for Jackson 2, each keep their own copy of the same date-string parsing. Fixes or new formats can land in one copy and not the other. Both should read JSON dates the same way from a single source.

Today the Jackson 2 deserializer in utils.rest reads the text from the parser. It returns null for a null or empty string. It counts the pieces left after splitting on "-" and ":" to pick a pattern, one of yyyy-MM, yyyy-MM-dd, yyyy-MM-dd HH:mm or yyyy-MM-dd HH:mm:ss. It parses with that pattern and logs any ParseException, returning null. The Jackson 1 class in rest.utils has a verbatim copy of this logic, and its own comment admits the duplication. The two classes extend different StdDeserializer base types, so neither can subclass the other.

I plan to move the parsing into a public static toDate(String) on the Jackson 2 class. That class's deserialize will call it, and so will the Jackson 1 class, by fully qualified name because the simple names clash. toDate is static, so the logger has to become static too.

The Jackson 1 class then drops its parsing code and its logging imports. Its comment should point to where the logic now lives.

Tests should check that toDate returns the same results as before for each of the four formats, for empty and null input, and for unmatched or malformed strings.